The createFacade overloads in GetTaxInfoRequestFactory that take a File or a URL open a stream and never close it. Repeated calls leak file handles and connections. Callers need the stream released once the request has been parsed, whether parsing succeeds or throws.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) does the same with url.openStream(). Both then pass the InputSource to createFacade(InputSource) and return its result. Nothing keeps a reference to the raw stream, so it can't be closed. If parsing throws, the stream is abandoned too. Either way the descriptor stays open until garbage collection, if it is ever released at all.

I'll hold each stream in a local variable (a FileInputStream, and a java.io.InputStream for the URL case, which needs the import). I'll close it in a finally block around building the InputSource and delegating. That way the stream is closed on both the return path and the exception path. This assumes createFacade(InputSource) reads the whole document before it returns and doesn't keep the stream for lazy reading. That is probably true for a DOM-style parse, but it's worth checking. If close() itself throws, that exception would replace one thrown by parsing; I accept that here. A test should confirm that the stream is closed after both a successful parse and a failed one.